Our click and page analytics go through a Baidu stats class with unclear single-letter names: calls like com.baidu.a.d.a(...) and d.b(...) are scattered across activities, adapters and fragments, including the audio publish screen. Nobody can tell from the call which one records an event and which one starts or ends a page. These calls should use the Baidu Mobile Stats SDK's documented, readable API instead. Every event ID, label and count, and every page name, must stay exactly as it is so the existing dashboards keep working.

In the publish activity's click handler, each tracked button calls com.baidu.a.d.a with the context, an event ID such as "AudioAddDescOnclick", "SendAudioOnclick", "PhotoAlbumChoosePictureActivity", "AudioPublishPublicOnclick" or "AudioPublishCircleActivity", the label "OnclickAction" and a count of 1. It uses the fully qualified name, with no import. Other screens use the same class through an import of com.baidu.a.d, and there the meaning depends on the overload. The four-argument a records an event. a(ctx, name) and b(ctx, name) bracket a named page in onResume and onPause. a(ctx) and b(ctx) mark a plain resume and pause. None of that shows in the names, which is the whole problem.

I'll map each call to the documented method in com.baidu.mobstat. The four-argument a becomes StatService.onEvent. The named a and b become onPageStart and onPageEnd. The bare a and b become onResume and onPause. In this file I'll add the import and call StatService directly, not keep a fully qualified name. That reads better and matches how the other screens will look. I won't wrap the SDK in our own helper. A straight one-to-one swap keeps the change mechanical and easy to review.

The main thing to get right is that the arguments stay byte-for-byte the same. That includes odd IDs like "RecordAudioActivityOnclic" and IDs that reuse activity names, because the reports key on them. I also need to confirm that the SDK jar on our build path exposes StatService with these exact signatures, since the library itself may need updating. Because many files use the old calls, I'll search the whole project so that no reference to com.baidu.a is left behind. A check should confirm the build compiles with no such references. On a device, clicking each button should log the same event ID and label as before, and each screen's page start and end should still pair up.